In AirPollutionFriend, three view bindings (the minus-calendar and add-calendar image views and the loading progress bar) use raw numeric IDs instead of resource references. Those numbers silently break whenever resource IDs shift. The bindings should point to the proper layout resources, as the other fields already do.

Most fields in AirPollutionFriend already bind through R.id references, but minusCalendar, addCalendar and pbLoading are bound with bare integers like 2131298675. An integer literal depends on the resource table of one particular build. If a layout or resource is added, the number may point at a different view or at nothing, and ButterKnife will fail or bind the wrong widget. Switching them to R.id.minusCalendar, R.id.addCalendar and R.id.pb_loading ties each binding to the view name, so the compiler checks it. Other activities get the same cleanup for their own numeric bindings, including pb_loading.

I need to confirm that the AirPollutionFriend layout actually declares views with those IDs and matching types (two ImageViews and a ProgressBar), or compilation or binding will fail. A test should open the screen and confirm all three views bind non-null and the calendar buttons still respond.